When the spread shop screen's promotion data request fails with an API error, the error message shows, but the loading state and pull-to-refresh never finish, so the page stays stuck. An API error should show its message and also end loading and refresh, as other errors already do.

In PromotionDataCallback.onResult, an API error calls activity.showLongToast with the error message and returns at once. Non-API errors clear the data and fall through to the code that finishes both loading and refresh. So the early return is the cause: the state view never switches out of loading, and refreshView never gets onRefreshComplete. I'm keeping the early return, so the data isn't cleared on an API error. Inside that branch I call activity.stateView.showContent() and activity.refreshView.onRefreshComplete() after the toast. I'm not merging the branch into the fall-through, because that would also clear the data. The comment above the branch needs rewording to match.

In SpreadShopTest, after the existing network-error check, I route getPromotionData to throw an ApiException with the message "店铺不存在". Then I step back, reopen SpreadShopActivity, and wait in a loop of up to 20 device.waitIdle() calls for that toast. The test asserts that the toast text matches and that spread_shop_header is shown, which shows the content is visible and not stuck loading.